The file choosers in CreateRwsDialog build their row-file filter with a bare number, `new CustomFileFilter(6)`, so nobody can tell which file type is meant without opening the filter class. The chooser should pick its filter by a readable, named file type instead, with the same filtering behaviour.

Today both the "browseRwsx" and "browseRws" branches of actionPerformed open a JFileChooser on savDir and pass the literal 6 to CustomFileFilter. That magic number says nothing about the file type. If the numbering inside CustomFileFilter ever shifts, these calls drift silently. A related cleanup elsewhere replaces a bare 0 with Coupon.SUPERTOTO_ID, so named constants are the direction here too.

I'll point both calls at a named constant on CustomFileFilter, FIL_ROWXS. It must equal 6 so that both choosers keep filtering exactly as before. I still need to confirm that value, since the whole change depends on it. A constant on the filter class is better than a local one in the dialog, because other callers can share it.

Both branches get the same constant, because they use the same filter today. "browseRws" still filters the same way as "browseRwsx", and I'm not changing that. Other callers of CustomFileFilter probably still pass raw numbers and are worth checking. A test should check that FIL_ROWXS equals 6 and that a filter built from it accepts the same files as one built from 6.